Many screen tests fake a saved login by writing token, shop ID, shop name, ERP ID and mall permission into the "chejiandan" preferences by hand. The copies have drifted: shop one's name differs between tests, and permission lists differ. Every test should get the same logged-in state.

In this test's savedLogin, the setup writes the "chejiandan" SharedPreferences directly with token-admin-2, shopId 2, 车间单二店, erpId 2 and mallPermission "A001,A002". Other tests repeat the same block with small differences. One gives mallPermission "A001,A002,D001". Shop one is called 车间单示范店 in some tests and 车间单一店 in others. Some tests leave out erpId or mallPermission entirely. Each test carries its own guess about what a login stores, so these guesses drift away from what the fake backend serves.

I plan to give the test Backend a single login helper, with shop one as the default and "2" for the second shop, and have each test call it. The values then come from one place, and the Context import goes away. The mallPermission each test now gets still needs checking. This test and the confirm-order test depend on the A00x codes, and the confirm-order test on D001 in particular. Any screen gated by permission should still be asserted after the switch.